The Pyukumuku armour's periodic effect (BidoofefefctProcedure) is tied to the wrong piece. Wearing the boots applies it, while wearing the chestplate does nothing. The effect should come only from the chestplate, worn in the chest slot by a player on the server, and the boots should not trigger it.

Both the chestplate and boots inner classes override method_7888 with the same guard. It runs on the server (not world.method_8608()), every 20th tick of field_6012, and only when method_7685() equals class_1304.field_6166 and the player's method_6118 stack for that slot is this exact itemstack. Going by the task, field_6166 is probably the feet slot. That means the guard currently passes for the boots and never for the chestplate, the reverse of what the comments describe. The fix is to compare against the chest constant, field_6174, in both classes. I'm not moving the procedure call into one class. Keeping the guards identical means the check depends on each piece's own slot, so the boots fall out on their own.

No other files are involved. I should check whether the helmet and leggings classes carry the same guard with the old constant. A test should equip the chestplate and confirm the procedure runs at most once per 20 ticks, only on the server, and only for the worn stack. It should also confirm the boots never trigger it.